The folder capability for the "my cubic" second level never takes effect. When the capability-set data sent by the device says the folder feature is available, the app still reports it as unavailable, so folder-related features stay off. The folder flag should follow what the device reports, just as the picture, video and music flags already do, and resetting should still turn it off.

In SecondLevel_MyCubic, m_bFolder starts as false and setbFolder has an empty body, so isbFolder always returns false. The parser already reads the CS_SECOND_FOLDER element with parser.nextText() and, when SecondLevel_MyCubic.isInit() is true, probably passes the result to setbFolder. That value is then silently dropped. The comments around the field, the setter and the reset call all describe this no-op, and the one on the setter calls it deliberate. I want the setter to store its argument in m_bFolder, the way the picture, video and music flags are stored.

The parser code needs no change. The comment there about the ignored value should now refer only to the myphone setbFolder, which as far as I can tell still ignores its argument; I need to check that rather than assume it. The comments on the cubic field and setter, and the "no effect" note on the reset call, become wrong and should go. The reset path calls setbFolder(false), so a reset now really clears the flag. A test should parse a capability set with the folder status "1" and expect isbFolder to be true, parse one with another value and expect false, and confirm that the reset brings the flag back to false.